The home-screen check-in test signs the tester in with no diamonds, so it only shows that the balance goes from empty to 10. It should start from a real balance and confirm that the check-in reward adds to the existing diamonds rather than replacing them.

Right now `signIn` in `HomeTest` calls `backend.signIn(nickname = "tester", sex = 1)` with no starting diamonds. The check-in test taps "立即签到" and waits for `balance()` to read "10". From a zero start, that check passes whether the app adds the reward to the balance or just shows the reward amount. So the test cannot tell those two behaviours apart.

I'll seed the account with `diamonds = 100` at sign-in and expect "110" after the click. This probably assumes the fake backend's `signIn` accepts a `diamonds` parameter, which I still need to confirm. The follow-up assertion stays as it is: a second `/v2/checkin/exec` still returns code 4010. Because the seed is set in the shared `signIn`, every test in the class now starts with 100 diamonds. I need to check whether any other test reads the balance and expects it to start at zero. Separately, the sample `userBalance.amount` in `CallManager` becomes a whole number (1116), matching integer diamond balances.